In the circular picker list, the first item does not start centred. The list has to be fully laid out before the side padding that centres the end items can be worked out, and that padding does not reliably take effect when it is set. The list should open with item 0 centred.

Today `onLayout` in `CircleRecyclerView` works out `side`, which is half the width left beside the first child, and calls `setPadding` when it differs from `getPaddingLeft()`. That call happens inside the layout pass. Padding changes request a new layout, and a request made while a layout is still running is probably dropped. So the padding can fail to apply, and even when it does, the list is not scrolled to match. The first item ends up off centre until something else triggers a layout.

I'll move the padding change into a `post` so it runs after this layout finishes, and call `scrollToPosition(0)` so the first item lands centred. `side` becomes final so the lambda can capture it. The `side != getPaddingLeft()` guard stays, so once the padding matches, no further post is queued and there is no loop. `transformItems()` still runs in the same pass. A test should check that after layout and idling the main looper, the padding equals `side` and item 0 sits centred.